The CryptoService interface, and a few ASN.1 classes that go with it, carry leftover syntax that Java treats as redundant. The interface and every one of its methods are marked abstract. Several class bodies end with a stray semicolon after the closing brace. None of this changes behaviour, but static analysis and IDE inspections flag it, and it makes the files look unusual to anyone reading them. The declarations should use plain, idiomatic Java so that these warnings go away. Compiled behaviour, method signatures, declared exceptions and documentation must stay exactly as they are.

The CryptoService interface is declared `public abstract interface`, and each method carries `public abstract` in front of its return type. That covers the version and name getters, key management, hashing, signing, verification, encryption, decryption, X.509 checks and the OID getters. An interface is implicitly abstract, and its methods are implicitly abstract unless they have a body. The `abstract` keyword therefore adds nothing, and style tools report it on every method. The ASN.1 classes have the same kind of clutter. TBSCertList, SignerInfo and SignedData close their outer classes and several nested classes, such as AlgorithmIdentifier, ContentInfoImpl, Certificates, Crls and SignerInfos, with `};`. That trailing semicolon is an empty declaration, and removing it is just as harmless.

The fix is to drop `abstract` from the interface header and from every method declaration, and to delete the stray semicolons. I am keeping `public` on the methods even though it is also implied inside an interface. The signatures then read the same way they do in implementing classes, and the edit stays limited to the one modifier that is clearly noise. Stripping `public` as well would be a bigger visual change for little gain. It is also the modifier people most often expect to see. If the project's style rules later object to it, it can go in a separate step.

Nothing about the contract should move. Every parameter list, return type and `throws` clause stays as it is. The `hash(InputStream, int)` overloads still declare IOException next to CryptoException. `verify(byte[], InputStream, int, byte[])` keeps its exceptions in the order CryptoException, IOException. The handful of methods that declare no checked exception keep declaring none: getOSVersion, getAlgId, getSessionKeys, getIv, getX509Error and the two OID getters. The Javadoc comments stay as they are, including the notes on how CryptoServiceAbstract unpacks getVersion and maps the getAlgId values.

I also need to think about compatibility. An interface's class file marks it abstract and its bodiless methods abstract regardless of whether the source says so. Implementations and callers compiled against the old form should therefore keep linking without recompiling. Reflection using Modifier.isAbstract on these methods should still return true. In the ASN.1 files, removing a semicolon after a nested class's closing brace cannot change which members exist or how they nest. I just have to make sure each edit removes only the semicolon and never a brace, especially where a `};` sits right next to a closing brace of the enclosing class. In SignedData one of these also has trailing whitespace after it, and I will tidy that at the same time.

Other files may need a look. CryptoServiceAbstract and any other implementors probably need no edits, because their `@Override`-style relationship to the interface is unchanged. It is still worth a quick search for other interfaces or classes in the project with the same redundant `abstract` or trailing `};`, so the cleanup is consistent. I will only touch them if they are part of the same sweep.

For testing, the main check is that the whole project compiles cleanly and the existing tests pass unchanged. A small reflection test on CryptoService could confirm that the type is an interface, that every declared method is still public and abstract, and that the exception types on the IOException-throwing overloads are still present. For the ASN.1 classes, the existing parsing tests for signed data, signer info and CRL structures are enough to show the nesting is intact.